In the forgotten-password screen, the method that builds the request parameters for the account-reset call is named shareToQzone. It has nothing to do with sharing to Qzone, so the name misleads readers. It should get a name that says it prepares the reset request. Many other screens have the same misnamed helper and need the same fix.

In LoginYinzuoForget, the click handler first checks the phone number. It then calls sendRequest with "shop.user.userAccountUnsafe", request code 1, and the map returned by shareToQzone. That method builds a LinkedHashMap from a JSON string holding the phone and "act":"reset", so the name describes nothing it does. The same copied name appears across many activities, where it does unrelated jobs: feedback params, keyword params, view setup, list binding. That makes each call site confusing to read.

I'll rename it to say what it does, buildResetParams, and update its single call site in the click handler. The body, the Javadoc note about the phone field, and the request code stay as they are. It's private, so no other class can call it, but the other files with their own shareToQzone get matching renames. This is behaviour-neutral. A test only needs to confirm the reset request still goes out with the same phone/act fields.